The address check in the form validation class returns an incomplete result. When CHECK_ADDR succeeds, callers read "Jurisdiction" from the returned map, or from the jurisdiction output array, and get nothing back, though the description fields are filled. The context label sent for jurisdiction- and state-level checks also seems not to match what the procedure expects. Callers need the validated jurisdiction value and a context the check recognises.

Today the map-returning path copies the country, country description, state, state description and jurisdiction description from the CHECK_ADDR_results object, but never puts "Jurisdiction". A comment even notes that callers get null after a successful check. The array-based path around line 114 has the same gap: it writes oCountryDesc, ioState, oStateDesc and oJurisdictionDesc back to the caller but leaves ioJurisdiction[0] unchanged. So any change CHECK_ADDR makes to the jurisdiction code is lost, while the description next to it is kept. I'll copy retObj.getIO_JURISDICTION() into both outputs, the same way the state value is handled, and drop the comment that describes the gap.

Separately, callingContext is set to "JURISDICTION" or "STATE" when those inputs are non-null. The procedure probably keys on "jurisCon" and "stateCon" instead, so I'll switch to those literals. I should still confirm them against the CHECK_ADDR code. The ordering stays the same: jurisdiction takes precedence over state, and the original context is used when both are null. Tests should pin three things. A successful check must return the procedure's jurisdiction in both the map and ioJurisdiction[0]. The context passed must be "jurisCon" when a jurisdiction is present. When only a state is given, the context must be "stateCon".